The remote EJS wrappers for the stateless beans (area manager, its home, calendar manager, login manager and others) end every business method with a finally block. That block calls postInvoke and then returns the deployed-support object to the container. When postInvoke throws, the return call never runs, so the support object never goes back to the container. The wanted outcome is that the support object is always returned, whether postInvoke succeeds or fails. It must still be returned only after postInvoke has finished with it, and any exception postInvoke raises must still reach the caller.

Each remote method in EJSRemoteStatelessAreaManager_748ad911 has the same shape. It calls preInvoke with a method index from 0 through 21, runs the bean call, and maps exceptions. Then its outer finally runs this.container.postInvoke(this, n, deployedSupport) and after that this.container.putEJSDeployedSupport(deployedSupport). The comment on the first method says postInvoke runs on every path and that the support object goes back only after postInvoke has used it, so the order matters. The comment holds for postInvoke. It does not hold for the put-back: the two calls sit one after the other, so a throw from postInvoke skips putEJSDeployedSupport completely.

postInvoke is where the container finishes the invocation, and it probably does the transaction completion and any exception handling recorded on the support object. So it can plausibly throw, for example a RemoteException or a runtime failure during commit. On that path the support object is neither reused nor released. I'd guess it is pooled or tracked per thread by the container, so each such failure leaks one. That needs a look in the container code, but either way the wrapper should not depend on postInvoke never throwing.

The fix keeps the order and adds a guarantee. In each finally I wrap postInvoke in its own try and put putEJSDeployedSupport in the inner finally. postInvoke still runs first and still sees the support object with its recorded exception. The put-back now runs whether postInvoke returns normally or throws. If postInvoke throws, its exception still propagates out, and it replaces any exception from the method body. That was already true before, because an exception thrown from the outer finally replaces whatever was propagating. So callers see the same exception as they do today, and the only new effect is the cleanup.

I considered swapping the two calls, or calling putEJSDeployedSupport in a catch and then rethrowing. The comments in these wrappers rule out the swap: postInvoke reads the support object, so releasing it first would hand back an object still in use. A catch-and-rethrow would need an explicit Throwable catch and would duplicate the call. A nested try/finally states the intent directly and leaves the checked-exception signatures as they are.

Two edge cases remain. First, if putEJSDeployedSupport itself throws after postInvoke has thrown, the put-back's exception replaces postInvoke's. I accept that, since the two calls already ran in sequence before. Second, if preInvoke throws before the bean is reached, the outer finally still runs with whatever deployedSupport is at that point. Whether that is a usable object depends on how each method obtains it, which I should check. Because the bug is in a repeated pattern, every method needs the same edit: all 22 indices here, the matching finally blocks in the home wrapper that use methodId, and the calendar and login manager wrappers. The method index passed to postInvoke in each block must stay equal to the one passed to preInvoke.

A test should use a container double whose postInvoke throws and check three things: putEJSDeployedSupport was still called once with the same object; postInvoke was called before it; and the postInvoke exception reached the caller. A second case with a normal postInvoke should confirm both calls happen once, in that order, and the bean's return value comes back unchanged.